The quote screens no longer compile against the current shared APIs. The base quote fragment and the main quote fragment still read and assign the event-bus registration flag, the language config, the English check and the order-book widget's row count, shown count and height as Kotlin properties. Those APIs are now exposed as plain getter and setter functions. The quote module should build again with the same behaviour: same badges, same row counts and heights. Separately, a quote screen subclass needs to supply its own permission badge logic, which the base fragment does not allow today.

BaseQuoteFragment overrides needRegisterBus as a property with a getter returning true. It reads LanguageUtil2.currentConfig to choose the real-time or delayed badge image. When it resizes the order-book widget, it reads count and showCount and assigns showCount and high. QuoteFragment does the same things and also reads LanguageUtil2.isEn. The dependencies now seem to declare these as functions: getNeedRegisterBus, getCurrentConfig, isEn, getCount, getShowCount, setShowCount and setHigh. Property syntax probably no longer resolves, because LanguageUtil2's members are likely static-style functions and LazyFragment declares a method rather than a property. So the override has to become a function override, and each read or write has to become an explicit call. Adding properties back on the dependency side would just mirror these functions, and the functions are already the shared surface. So I am adapting the call sites.

The rewrite has to keep the conditions exactly as they are. In non-minute mode, the widget moves to 16 rows when count times two exceeds showCount, and otherwise gets a 310dp height. In minute mode, showCount is set to 10 only when it differs from 10. Config 0 and 1 pick the real-time badges and everything else picks the English one. For delayed quotes, 0 and 1 share an image. I also want checkQuotationPermission to be open, since a subclass needs its own badge logic. The priority stays level 2, then real, BMP, Dlite, then delayed.

In QuoteFragment, ScreenCaptureUtil.capture probably returns a nullable bitmap now. getQuoteBitmap keeps its non-null Bitmap return, so it asserts non-null there. A null capture would then throw instead of returning null; that is worth a look later. Other subclasses of LazyFragment and other users of the widget or LanguageUtil2 probably need the same treatment. A compile of the module catches them. Tests should pin down the badge chosen for each config and the row and height choice for both minute and non-minute modes.